Several small failures in the report utility class need fixing together. Numeric strings of up to 16 digits that exceed the int range make the condition-rule text conversion throw, when they should come back as a whole number. A range filter value with no upper bound makes filter building and range matching fail on a missing second element. The gzip decompression helper never closes its decompressing stream. The static table-name cache can be read and filled from several threads at once without coordination. Reports should handle these inputs and access patterns without crashing.

The text converter for the condition-rule maps sends anything else matching intpattern with fewer than 17 characters to Integer.parseInt. That limit was clearly chosen for the long range, not the int range: an 11-to-16 digit value such as a phone or ID number passes the length check and then throws NumberFormatException. I parse with Long.parseLong instead, then narrow to an Integer only when the value round-trips through an int cast, and otherwise return a Long. Keeping Integer for small values matters because callers probably compare or look these up as Integer, and changing every result to Long would quietly break equality checks elsewhere. Sixteen characters, even with a leading sign, always fit in a long, so parseLong cannot overflow on this path. I update the doc comment to mention the Long case.

Two range-handling spots index values[1] unconditionally. Where the array comes from is not visible at these spots; it is probably a split on a separator, and a split drops trailing empty pieces, so "5," or a lone start value yields a one-element array. In the filter-list builder I put "" for "end" when there is no second element, matching what an empty upper bound would have looked like. In the matching method I guard the values[1] branch with a length check so only the lower bound applies. Both still read values[0] directly; an empty array would need a closer look at the producer, but a split yields at least one element unless the input is only separators, so I leave that alone.

The gzip decompression opens a GZIPInputStream and never closes it, leaking the native Inflater until finalization. Wrapping it in try-with-resources fixes that while keeping the existing read loop, the outer ByteArrayInputStream handling and the outer catch unchanged. Closing the gzip stream also closes the byte-array stream it wraps, which is harmless.

tableNameCache is a plain static HashMap, and getTableName fills it lazily when empty while updateTableName writes to it. Concurrent report requests can race on the fill or corrupt the map. Switching to ConcurrentHashMap alone would not stop two threads both seeing an empty map and both querying, and it rejects null values, which a database row might contain. Synchronizing both static methods is the simplest correct option; the lock is held only for a map lookup or put except when the empty map is loaded.

Tests should pin down: "2147483647" returns an Integer, "2147483648" and a 16-digit number return Long, negatives near the int boundary narrow correctly, "0012" still stays a String and 17-digit strings still stay String; a one-element range produces an "end" of "" and matches on the lower bound alone; and decompression of a gzip round-trip still returns the original UTF-8 text.